The rename listener for the file manager builds the new name with a string helper borrowed from an unrelated media callback class. It also reaches the file list through a download-screen adapter type and field name. The file list now uses a shared adapter, so the listener must follow it. Renaming a recent file has to keep updating the list.

Right now, once a rename succeeds, FileManagerRenameListener builds the new name with MediaCallbackAdapter.concatToBuilder(string, "."). It then appends the original extension from FileUtils.getFileExtension. Next it reads activity.filesAdapter as a RecentFilesAdapter and sets the renamed absolute path into filePaths at position. Depending on a media class only to join strings is an odd coupling. I want to remove it, and a plain StringBuilder gives the same text: base name, a dot, then the extension. FileBrowserRenameListener has the same call, and I'll change it the same way. After that, that file no longer needs the media import.

The activity's adapter is now exposed as fileAdapter of type CleanAdapter. So this listener and VaultMoveProgressListener both have to switch type and field. I'm assuming CleanAdapter still has a mutable filePaths list, but I still need to confirm that. A test should rename a file and check two things. The entry at position becomes the new absolute path, and the extension is kept, for example "a" plus "txt" gives "a.txt".